On the third-party channel path, several game-facing callbacks go missing. When the channel side reports a failed pay parameter step after an order is placed, the game never receives a payFailed callback. If init fails (for example, the platform server is unreachable), a later login should retry init rather than stay stuck, and a login attempt after the server is lost should report loginError. Logging out should also leave the SDK in a not-logged-in state. Games depend on these callbacks to keep their UI and state correct.

The channel pay test currently places an order, waits for paySuccess and stops there. It never drives the channel's own callback. The order map passed to sdk.pay apparently carries an SdkCallback under the key "SdkCallback", which the channel side uses to report back. So I am changing the test helper pay() to return that map, letting the test fetch the callback and call onPayExtParamCallback(false, null, "no key"). The game should then see payFailed. The SDK code behind this probably swallows the failure today, so it needs a look to make sure a false result reaches the game listener as payFailed.

For login, I want the channel flow to handle a failed init. The test stops the server, calls initSdk and waits for initFailed. It then restarts the server with useThirdSdk on and calls login, which should succeed, meaning login re-runs init. Stopping the server again and calling login should produce loginError rather than silence or a hang. I would rather have login retry init than require the game to call initSdk again, because games usually don't expect to handle that.

In the lifecycle test, logOut currently runs before showUserCenter. I am moving it after showUserCenter so the user center is shown while still logged in, then asserting that sdk.logined is false. That pins down that logOut actually clears the logged-in state. The rest of the lifecycle calls stay as they are.